In the grace document's placement check, the local holding each offset target cell is named `adjustedp`, which reads like a typo and is hard to scan. It should have a clear, readable name, in line with the descriptive renames happening alongside it. Behaviour, including the obstacle message players see, must not change.

The loop in ItemGraceDocument walks the unwrapper's block infos. It offsets each one with `settings2` and `pos`, the same settings the later placement uses, and stores the result in `adjustedp`. It then asks `Utils.canReplaceBlock` whether that cell is free. If not, it sends "An obstacle is at " plus the position and returns FAIL, so nothing is placed and no document is used. The name is cryptic, and that slows down anyone checking that this check matches the cells actually written.

I'm renaming it to `adjustedPos` in all three places: the declaration, the canReplaceBlock call and the message. It stays final. Nothing else in the loop refers to it. The computation, the early FAIL return and the message wording remain exactly as they are, so the player-facing text is unaffected. A test would only need to confirm that a blocked cell still yields FAIL with the same message and coordinates. Compiling it is enough to catch any reference I miss.